The view-visibility helpers in the shared extensions package are named inconsistently. `setInvisible()` reads as an action, but its siblings are called plainly `gone` and `visible`, and at least one call site uses `gone` as a free function that takes the view as an argument. In the activity video view, the presenter's subscription container is driven through methods named `a` and `b`, so it is unclear what `setListener` and `release()` actually do with subscriptions. Call sites should read uniformly and clearly across screens, with no change in behaviour.

Right now `ActivityVideoView` switches between the YouTube player and `hacked_video_view` using three helpers. `setInvisible()` keeps the YouTube view's layout space, `visible()` shows a view and `gone()` collapses it. Other screens mix the same helpers in other ways. `WorkoutCompleted` hides the calorie label and value with `gone()`. `ActivityHistoryActivity` reveals the toolbar and dropdown with `visible()`. `WorkoutDetailHeaderDetailFragment` calls `gone(...)` with the duration holder passed in as an argument. So there are two naming styles and two calling styles for one idea. A reader has to check each helper to see whether it is an extension or a top-level function.

I want all three visibility helpers to follow the `setInvisible` pattern, so I am moving callers to `setVisible()` and `setGone()`. I prefer that over renaming `setInvisible` back to a bare `invisible`. The `set` prefix makes clear that the call mutates the view, and a bare `visible` reads like a property query. The fragment's free-function call becomes an extension call on `findViewById<View>(R.id.duration_holder)`. The explicit `View` type parameter is needed because the bare `findViewById` no longer gets its type from a parameter. In `WorkoutDetailHeaderDetailFragment` the duration text is still set before the holder is hidden, and that stays as it is. The extensions file and any other callers of the old names need updating too, and I'll search the project for remaining `gone(`/`visible(` uses before dropping the old names.

In the video view, `presenter.subscriptions.a(...)` collects the four bus subscriptions in `setListener`, and `.b()` in `release()` drops them. On the container type these are probably `add` and `clear`, so I'll call them by those names. `clear` rather than an unsubscribe-and-dispose call matters here. If the container is reusable after clearing, a later `setListener` can subscribe again. I still need to confirm that `clear` on this type unsubscribes the removed entries instead of just forgetting them. The documented quirk stays: calling `setListener` twice adds a second set of subscriptions. This work only renames and does not fix that.

This should be behaviour-neutral, so compilation is the first check. A test should pin down three things. `setGone()` leaves a view at `View.GONE`, and `setVisible()` leaves it at `View.VISIBLE`. After `openVideoUri` the YouTube view is invisible and the video view visible, and `playYouTubeVideo` does the reverse with the video view gone. After `release()`, events published on the player, cardio and strength buses no longer reach the presenter.